When a form save is refused, for example because the main table data holds a field the data model lacks, the refusal should leave nothing behind. No field-trace rows, no instance, and no child-table rows (here the run_items rows) should remain. The test has to pin the child-table part too, so that a half-applied save cannot go unnoticed.

The refused-save scenario in RunningFlowTest already sends a "title" plus a "no_such_field" to the "runaudit" flow. It expects flowService.Save to throw SaveDataException and checks that no st_field_trace row and no instance exist for the new biz object id. It never includes child-table data, though. If child rows are written before the main-table failure and are not rolled back, nothing catches it. So I add a run_items array with one item ("笔", qty 1) to the refused payload and assert that childRows for that biz object id is an empty list.

The Save path has to refuse the whole write atomically, child rows included. Related changes elsewhere, such as import writing nothing on a midway failure and SubmitAction clearing flow data by the instance's objectid, point the same way. The save code itself probably needs a look to confirm the child inserts share the main write's transaction. The test should keep the existing trace and instance assertions next to the new one.